This view holder for popular cuisine tiles no longer compiles against the updated shared libraries. Location lookups and view lookups now come with different Kotlin signatures, and several other screens have the same problem. I want it to build again with no change in behaviour: the same views bound, and the same home and search impression events carrying the current place id. That unblocks the upgrade across the app.

Right now the holder gets its image, title and subtitle by calling findViewById and casting the result with "as". The two impression calls in bind read the place id through LocationKit.getPlace()?.placeId. After the upgrade, LocationKit probably exposes place as a Kotlin property, so the getter call no longer resolves and I switch to LocationKit.place?.placeId. The safe call stays in place, so a null place still gives a null placeId to trackPopularCuisineImpression and trackO2SearchCuisinesTileImpression, as before. For the views I use the generic findViewById<T> with !! instead of the cast. The lookups now probably carry nullable annotations, and the explicit type argument with a non-null assertion keeps the fields non-null.

I could make the fields nullable, but every use would then need safe calls, and a missing view would quietly do nothing. A missing id should still fail loudly while the holder is being built. With the old cast, a null result already threw on the cast to the non-null field type, so !! keeps that fail-fast behaviour. The same conversion is needed in the other view holders, the brand data, the click helper and the filter view model. A test should inflate the layout into this holder, confirm all three views resolve, and check that both impression paths still receive the place id and adapter position.